When the device boots, the cast service is started the same way as a manual start. It cannot tell that it was launched by the boot broadcast, so it cannot wait before bringing up its servers. A boot start should be flagged to the service so it can delay its startup while the system settles.

Today CastConfigManager.startCastService checks overlay permission on Q and above, then calls startApsService. That calls APSController.init and APSController.startApsService, which build the AirPlayInitService intent with the DLNA and AirPlay extras and start it as a foreground service. No value in that chain says why the start happened. The boot path and the App or MainActivity path produce identical intents, so the service has nothing to branch on. I'll add a bootStart parameter, defaulting to false, to startCastService, to startApsService, and to APSController.startApsService, and put it on the intent as a "boot_start" boolean extra. The default keeps every existing caller unchanged. The boot receiver then needs to pass true, which still needs checking. The service has to read the extra and delay its server start.

A test should deliver ACTION_BOOT_COMPLETED and assert that the delivered intent carries boot_start as true. It should also check that the renderer is still down after 19 s and up by 20.5 s. Normal starts must pass false.